In the ticket price search result screen, the helper that stops the pull-to-refresh indicator is named initComponents. That name says nothing about what it does and looks like setup code. It should carry a name that describes ending a refresh, so callers in the success and error paths read correctly.

Today initComponents in this activity is protected and does one thing. When refreshListView is non-null and refreshing, it calls setRefreshing(false) and onRefreshComplete(). It is called after results load, following setResultVisible(true) and notifyDataSetChanged, and in showPasswordError after openUrl. Its doc comment already says it ends an in-progress refresh, so the name is the only mismatch. Other activities reuse initComponents for unrelated jobs such as reading extras, binding a service or closing the screen, and those are getting descriptive names too. I'll rename this one completeRefresh and keep its body, guards and visibility unchanged.

Because the method is protected, a subclass might override or call initComponents. I still need to search for that, or the rename would silently break the override. Both call sites in this file have to switch to the new name. A test should confirm that the indicator stops after both success and password error, and that nothing happens when no refresh is active.